The continuation that resumes `prepareItem` still boxes a finished value in the unclear `Y4.s_2` type. The content repository's suspend steps now return `kotlin.Result`. Completed values should come back as `kotlin.Result`, so callers unwrap them the same way as every other step.

Right now this continuation sets the sign bit on `label` and calls `this$0.prepareItem(null, null, this)`. It hands back `COROUTINE_SUSPENDED` unchanged and wraps anything else in `new Y4.s_2(...)`. The repository's `prepareItem` is now a suspend function returning `Result<File>`, where a failure holds what was thrown. A `Y4.s_2` box no longer matches what the awaiting side expects, and it is unclear what that type even is.

`kotlin.Result` is an inline class, so this Java-side code cannot simply construct it. I route the value through a Kotlin helper, `ContentRepositoryKt.boxResult`. I still need to check that this helper exists and that it keeps a failure as a failure rather than re-wrapping it as a success.

The identity check against the marker must stay exactly as it is. The sibling continuations (`fetchRaw`, `storeContent`, `resolveContent`, `decodeContent`, `mapContent`, `finalizeContent`, `applyCache`) already get the same treatment.

A test should pin down two things. First, a non-suspending `prepareItem` yields a `kotlin.Result` carrying the file. Second, the suspend marker comes back as the very same object.